The account sync code, and several request classes around it, reach into JSON and request objects through one-letter method names such as s, l, a and t. Nobody can tell from reading it what each call does, so it cannot be checked against the Gson and Volley documentation, and it probably does not build cleanly against those libraries' published interfaces. I want these calls written against the libraries' normal, descriptive API. Parsing of bundles, linked accounts, products, account preferences and the available region list must behave exactly as it does now.

Today the syncer walks the keys of each incoming JsonObject and fetches every element with a call named s. In parseBundles and parseLinkedAccounts it checks the element with a call named l before treating it as the string "#delete", which it compares case-insensitively. The preference block reads flags with s(...).a() and strings and longs with s(...).getAsString() and getAsLong(), guarding each one with has(). The region list is fetched with a call named t. Those names say nothing about what they do, and the file mixes them with readable calls like keySet, has and getAsString on the same objects, which makes it hard to follow.

The way each name is used tells me what it stands for. s takes a member name and returns a JsonElement that gets null-checked, so it is JsonObject.get. l guards a getAsString on the "#delete" sentinel, so it is isJsonPrimitive. a feeds setBoolean, so it is getAsBoolean. t is assigned to a JsonElement, null-checked, and then passed through toString to RegionUtils.saveAvailableRegions. That is the pattern of getAsJsonArray on a member that is probably a JSON list. I will use these names directly. I will not add helpers or wrappers, because the rest of the code already calls the Gson API straight and one more layer would hide the same thing again.

The risks are in matching behaviour exactly. get returns null for a missing key, and parseLinkedAccounts relies on that for its continue. isJsonPrimitive has to stay ahead of getAsString, so that an object or array value never reaches the string comparison. getAsJsonArray also returns null when the member is absent, so the existing null check on availableRegionList still covers the missing case. If the server ever sent something that was not an array there, getAsJsonArray would throw a cast exception. I believe the old call already required an array, but I still want to confirm the field's shape. The getAsJsonObject on billing_info and the has() guards stay as they are.

This is not only a problem in this file. The same unclear names show up in the other request classes. LoginRequest and NcTokenRequest read token and expiration_date the same way. SignUpRequest calls u, r, T, H and v where it means getAsJsonObject, entrySet, setRetryPolicy, getUrl and getHeaders. RequestJsonAdapter implements interfaces named r and k with methods a and b, which are really JsonSerializer and JsonDeserializer with deserialize and serialize, and it builds its map type from a TypeToken subclass. Those need the same renaming together with this file. An overridden method like getHeaders only takes effect once its name matches the real superclass method, so a partial rename would quietly change behaviour there. I also need to search the whole project for any remaining one-letter calls on Gson and Volley types.

I am not changing the logic. Control flow, preference keys, database calls and the partialContent handling stay exactly as they are. The only difference should be which method names are called.

A test should feed the syncer crafted JSON and check the results. Bundles set to "#delete" and "#DELETE" should call deleteBundleByKey, and an object value should be parsed as a NobelBundle. A linked account set to "#delete" should remove both the account and its products. Each boolean flag such as has_pin and upgraded should land in its preference key, and nfp_partition and newsreader_subscribed should be stored as a string and a long. The region list should be saved when present and skipped when absent.